GroupOrderRoleType, like many other generated enums, builds its cached entries through a project-local helper (EnumEntriesUtil.entriesOf) and a project-local EnumEntries type. We want these enums to use the Kotlin standard library's enum-entries support instead, so getEntries returns the real kotlin.enums.EnumEntries that Kotlin callers expect.

Right now GroupOrderRoleType caches ENTRIES by passing values() to EnumEntriesUtil.entriesOf from enumsupport, and it types both the field and getEntries with EnumEntries from enumentries. Other enums use the same pattern with helpers from different places: enums, util, enumsupport. A few of them already import kotlin.enums.EnumEntries but still build it with the local helper. The scattered helpers are the problem. The stdlib already offers EnumEntriesKt.enumEntries(array), which returns kotlin.enums.EnumEntries, so I'll use that directly and drop the local helper here rather than unify the local ones.

The field stays private static final and is built once from values(). The doc comment says CREATOR comes before PARTICIPANT, and declaration order should still hold, so it stays accurate. Because getEntries now returns a different EnumEntries type, any Java caller that names enumentries.EnumEntries probably needs a look. A test should check that getEntries matches values() in content and order and stays the same instance across calls.